When the server sends a subsidy badge image with a wide value of 0, the recommendation list crashes while sizing the badge, because the width calculation divides by zero. A zero wide should no longer crash the list; the badge should still load and show.

In RecommendAdapter, when getSubsidyImage() is non-empty, the badge width is set to length times the int value of qb_px_56, divided by getWide().intValue(). This is integer division, so a wide of 0 throws an ArithmeticException while the item is bound. Nothing checks the server value before that. The same formula appears in the main product holder, the allowance holder and the product details adapter, so all four need the same guard to keep the screens consistent.

The smallest fix is to skip the width assignment when wide is 0. In that case the layout params keep the width they already have, and ImageLoader2.loadSubsidyImage still runs. I could instead pick a fallback width or hide the badge, but nothing in the code suggests a good default, and leaving the width alone changes the least. A test should check that a wide of 0 no longer crashes and leaves the width unchanged. It should also check that a non-zero wide gives the same result as before, such as 120, 40 and 56 giving 168.